The emit adapter in app.flow is still written against our own wrapper types: ProducerPort, SendPort, DataCollector, Resumable, SuspendMarker and VoidResult. Neighbouring flow and data classes are moving to the standard kotlinx.coroutines and kotlin.coroutines types. The adapter should work with those standard types, so that channel flows can hand it to real Flow code without translation. Its forwarding behaviour should stay the same.

Right now EmitAdapter implements DataCollector. It holds a SendPort taken from a ProducerPort. Its emit(Object, Resumable) forwards the value with delegate.send. When send returns SuspendMarker.COROUTINE_SUSPENDED, that marker goes back to the caller. Any other result becomes VoidResult.INSTANCE. Classes like TransformingChannelFlow now take a FlowCollector and a Continuation, so an adapter built on the wrapper types no longer fits where collectors get passed.

I'm changing the types in place and leaving the logic alone. The class will implement FlowCollector and keep a SendChannel. The constructor will take a ProducerScope, which I expect can be assigned directly because it should be a SendChannel. emit will take a Continuation. I'll compare the send result with IntrinsicsKt.getCOROUTINE_SUSPENDED() by identity and return kotlin.Unit.INSTANCE in every other case. I'm not wrapping the old types, because that would keep the translation layer this work is meant to remove.

Callers that build EmitAdapter from a ProducerPort still need checking. A test should pin down two things: a suspending send passes the marker straight through, and an immediate send yields Unit.